The seek bar listener wraps the player binding's time views in explicit TextView casts before setting their text. These casts are redundant noise, since the binding fields should already carry their proper view types. They should go so the code reads cleanly and matches the rest of the UI code.

In onProgressChanged, when the user drags the seek bar, the listener computes seekPositionMillis from the total duration and the progress percentage. It then writes the formatted position into fspTimeProgress and the remaining time into fspTimeLeftover, casting each to TextView first. The casts suggest the binding fields were once typed as plain View. If the binding class now exposes them as TextView, the casts do nothing and only clutter the line. I expect the same cleanup across other users of view bindings: player name and download button, the continue-episode fragment's play button and progress bar, and the action module's texts and buttons.

Dropping a cast only compiles if the field's declared type actually offers setText. So I still need to confirm the binding class declares fspTimeProgress and fspTimeLeftover with the right types. Behaviour should not change: the same values go to the same views. A compile check is the real test here. A seek test could still confirm that both labels update with the formatted position and the remaining time at the current playback speed.